Several activities, including FrameActivity, decide whether to return to the login screen by checking a bare request code of 1 and result code of 1. The meaning of those numbers is unclear, and they must match the screens that return them. The logout check should use shared, named values so its intent is clear and every screen stays in sync.

FrameActivity.onActivityResult reacts only when requestCode and resultCode are both 1. It then starts LoginActivity and finishes itself. The same pair of literals appears in the base activity classes and in MainFrameActivity. Those base classes also send a hard-coded 0x32c from their startActivity override. The numbers carry no meaning at the call site. If one place drifted, logout would silently stop closing the frame. I am moving the values into a shared Constants class with one name for the logout request and one for the logout result, and each activity compares against those. The request side must not collide with the general request code that startActivity always sends, which is why the two stay distinct names.

In this file I add the Constants import and swap both literals in the condition. I reword the comment to talk about a logout request and result rather than raw numbers. The behaviour must stay identical, so the constants have to keep the values 1 and 1. The screen that calls setResult for logout probably still passes a literal and needs a look. A test should check that a logout request with the logout result starts LoginActivity and finishes the activity. It should also check that any other pairing, including the general request code, leaves the activity open.